Several comments in the opcode rewriter talk about "the low bits of flags" or "the low 16 bits of flags", but the code next to them masks previousState, not any flags field. Anyone reading the state-return logic is pointed at the wrong field. The comments should name the value the code actually uses, so the state-machine behaviour can be followed without misreading it.

In four places the code does `previousState & 65535` or `previousState & 0xffff`. Cases 251/252 use it to pick the state to animate back to when chasePaused or guidedMode is set. The overlay-animation path restores it with setState once links[5].isAnimDone() returns true. A later check compares it against 61 or 153, and the carrier branch compares it against 129. Every comment beside these says "flags". The field was probably renamed at some point and the comments were left behind, or they were written against a different field. Either way they now send a reader looking for a flags variable that plays no part in these checks. The fix is comments only. I'll replace "flags" with previousState in each spot. For the 251/252 case I'll also describe the value as the previous action, because that is what the state being returned to is.

I'm deliberately not touching the masking expressions or the constants. The mix of 65535 and 0xffff is inconsistent, but tidying it would turn a documentation fix into a code change. The rest of the wording stays accurate, including the note that 76544 equals 299 << 8. No behaviour changes, so there is nothing new to test. It is still worth a quick search of the file for any other comment that mentions the low bits of flags.